The community tab content still decides whether to fetch the next page using the old paging model. It looks for browse and search user requests, a loaded following state and a page "reached end" flag, and it calls the old load-next-page effect. The user-loading and activity models have since been reworked: recommended users, filtered users, activity items, and pages that report whether more items exist. Until the tab content follows them, it can't track paging on the Friends screen. I want every tab to request a further page exactly when its current page says more is available.

Right now the composable in TabContentKt remembers one Boolean that is keyed on tabContent. It recomputes that value on the first pass, or when composerImpl.H(tabContent) reports a change. A change to lazyListState or loadNextPage alone never triggers a recompute. For discovered users it unwraps the load request and branches on Browse or Search, reading pageState from each. For following it expects FollowingContent.Loaded and its activity page. For the community feed it reads communityFeed. In every case the flag is true only when the page's reachedEnd is set, and that value goes to LoadNextPageEffect as its first argument.

The models this reads from have moved on. Pages now expose getHasMore() instead of a reachedEnd field. The user requests are now RecommendedUsers, which carries recommendedUsers, and FilteredUsers, which carries users. Following content is a CommunityActivity.ActivityItem that still has an activity page. The loader entry point is now LazyListLoadNextPage. So the fix is mostly to point each branch at the new type and field. The catch is that the meaning of the remembered Boolean changes too. It now says "there is a next page to load", so it is true when getHasMore() is true and false otherwise. I'm keeping the same shape for each check, where a null page or a page without more sets the flag to false. That reads directly as "has more". I'll update the comments to say this, because the local names reachedEnd and ended no longer describe the value. The new effect probably expects a "has more" Boolean in that first slot, but I still need to confirm that in its definition. If it expects the opposite, every tab would load at the wrong time.

I considered keeping the old end-of-list polarity by negating getHasMore(). I decided against it because the new loader and the page model are both framed around "has more". Matching that avoids a double negation across the boundary. I'm also keeping the existing structure: an explicit Empty-or-null check, then a type branch that throws NoWhenBranchMatchedException for any unknown request subtype. This keeps the current safety when a request kind is added later.

The edge cases all resolve to "don't load". That covers a missing request, the Empty request, a request whose page UiState has no data yet, following content that isn't an ActivityItem, and a loaded page that reports no more items. The remember key stays tabContent alone, so a new list state won't reset the flag by itself. The call keeps passing dirty & 0x70 | dirty & 0x380 for lazyListState and loadNextPage, with 0 in the first changed slot and mask 8 so the fourth argument takes its default. The new effect's parameter order and defaults still need a check to make sure those bits line up.

This also affects callers. FriendsTabScreen imports LoadNextPageKt and calls LoadNextPage. It needs to import TabContentKt from app.friends and call TabContent instead, passing contentComposer as an o0.Composer. The same slot remapping stays: tabContent moves to slot 0 and loadNextPage moves to slot 2. Any other place that still builds Browse, Search or FollowingContent.Loaded should be found and moved over as well.

A test should cover each tab kind. For recommended users and filtered users, a page with more items should yield true, and a page with none should yield false. A null or Empty request, and a request still loading, should both yield false. Following content with an activity page that has more should yield true, and non-item content should yield false. The community feed should follow getHasMore(). One more test should show that swapping only the list state leaves the remembered value unchanged.